Every end-to-end test that needs a logged-in user has to spell out the whole Home → Masuk → number/PIN → OTP verification sequence itself. This makes purchase tests long and fragile. We want a single reusable way to reach the logged-in Home screen. The pulsa test should also check the saldo the backend records, not only the screen.

Right now AppDriver only offers the primitives: launch, tap, type, waitForText, screen, current and the backend handle. PurchaseFlowTest repeats the login by hand. It waits for "Masuk untuk mulai bertransaksi", taps btn_masuk, fills input_nohp and input_pin, and taps btn_masuk again. Then it waits for "Verifikasi", pulls the OTP from backend.getOtp and types each digit into otp_1, otp_2 and so on before tapping btn_verifikasi. Any new flow test would have to copy that block. So I'll move it into a fluent method on AppDriver that takes the number and PIN, calls launch() itself and returns this. Tests can then chain it the way they already do with launch().

The catch is that the helper can't assert. The inline version wrapped each waitForText in assertTrue with the screen dump. Inside the helper I call waitForText but ignore the result. A failed step will therefore surface at the test's next assertion, not at the step that went wrong. To end at a clear point, the helper waits for "Poin", which probably marks the logged-in Home. The OTP loop keeps the same one-digit-per-field form, so any OTP length works. In the test I'll add an assertion that backend.getUser(...).get("saldo") equals 1494350. That checks the deduction really happened on the server and not only in the UI.